The sync-status helper that turns detail attribute data into a list item's sync view state still takes its map keyed on the old `filters.AttributeData.Visitable` type. The rest of the filters code is moving to `app.filters.FilterAttribute`. The helper should accept the new visitable type so callers can pass their data straight in, and its behavior should stay the same.

`toListItemState` takes a map from `Attribute` to values bounded by `AttributeData.Visitable`, imported from a bare `filters` package. It then looks up the sync status attribute and turns a boolean-pair value into a `ListItem.SyncViewState`. `BooleanPairAttributeData` already comes from `app.filters`, and `AttributeFilters` already works in terms of `FilterAttribute.Visitor`. That leaves this signature as the odd one out, and callers that hold `FilterAttribute.Visitable` data probably can't pass it in.

I'll switch the import and the parameter bound to `FilterAttribute.Visitable` and keep the body as it is. That includes the null check, the lookup key, and the documented rule that a missing or non-boolean-pair value hides the status. I won't add an overload or an adapter for the old type. That would keep two hierarchies alive. Callers of `toListItemState`, and any leftover uses of `filters.AttributeData`, still need a check. A test should confirm that a missing entry and a non-boolean-pair entry both hide the status, and that the two flags of a boolean pair give the hidden and error states as the doc comment describes.